The chat conversation screen does not work against the project's real classes. It calls methods on the message list, adapter, layout manager, Firestore and FirebaseApp that do not exist, and its task callbacks do not match the contract interfaces. The message and group model accessors it uses are wrong as well. The screen should build and then open, list, send, retry and mark messages read as intended. A repeated sender name should be hidden for consecutive messages from the same person. A failed message that the user retries by tapping must not also be resent automatically later.

Right now the conversation activity calls methods with short, unclear names: `y1`, `t1` and `l1` on the RecyclerView, `p` and `n` on the adapter, `E2` on the layout manager, and `a`, `H`, `F`, `t`, `d` and `j` on Firestore. On the snapshot side it calls `e()`, `b()`, `c()`, `d()` and `f()`. None of these matches the public APIs the rest of the project relies on. I am replacing each one with its real counterpart. `stopScroll`, `scrollToPosition` and `smoothScrollToPosition` go on the list, `notifyItemInserted` and `notifyDataSetChanged` on the adapter, and `setOrientation` on the layout manager. Firestore gets `collection`, `document`, `whereEqualTo`, `orderBy`, `addSnapshotListener`, `get` and `onEvent`. For snapshots and changes I use `getDocumentChanges`, `getDocument`, `getData`, `getType` and `getId`. `FirebaseApp.getInstance`/`initializeApp` and `FirebaseFirestore.getInstance` cover setup. I am keeping the call order and the arguments as they are.

The anonymous callbacks are the second problem. The `MarkReadTask` callback overrides `onFinished`, `onError` and `onSuccess`, but `EventsContract.EventCallback` declares `onDone`, `onEventUpdated` and `onEventSelected`. The `SendMessageTask` callback has the same mismatch against `DetailCallback`, which expects `onDone`, `onSaved`, `setEnabledState` and `onTimestamp`. I am renaming the overrides to match and keeping the bodies. The helpers they call also get the names the activity needs. `handleDone` becomes `retryLogin`, `scheduleReload` becomes `unlockAfter`, and `returnToHome` becomes `openBaseActivity` on the back path when the task is root. I still need to confirm those helpers exist under these names in `BaseActivity2` or the activity itself.

The model calls also have to match `ChatMessage` and `ChatGroup`. I am switching to `setMessageStatus`/`getMessageStatus`, `setMyMessage`/`isMyMessage`, `setMessage`/`getMessage`, `getUserName` and `loadFromSnapshot`, and for the group `getTitleCamera` for the action bar subtitle. The `setRead(false)` call goes away, and I should check that the model's default matches an unread outgoing message. One change here is about meaning, not just naming. The value passed into the new `ChatMessage` for an ADDED change currently comes from `getSequence()` of the last message. The constructor uses it to decide whether to hide the sender name, so it has to be the previous sender's id, which is `getUserId()`. I am updating the comment to say so.

In `resendMessage` there is a real behaviour fix. The guard `!isClosing()` becomes `isActive()`, which is the check the snapshot listener and auth callback already use, so the screen probably treats liveness the same way everywhere. The second part concerns `pendingMessage`. `onTimestamp` stores the failed message there for an automatic resend. If the user taps that same ERROR message to retry, it is currently sent by hand and can then be sent again automatically. Clearing `pendingMessage` when the retried message is that same instance prevents the double send. A failure that arrives later still replaces the field as before.

Some edge cases need care. The tapped message may not be the pending one, because only the most recent failure is kept, and in that case the field must stay as it is. If the activity is no longer active, nothing happens at all, and that includes the timestamp and status updates. The status check still compares the string from `getMessageStatus()` against the enum name, so the tap-to-retry path depends on that format staying the same.

The tests should open the chat tab and then a conversation from the group list, and check these things. Sending adds a WAITING row and scrolls to it. A received snapshot marks own messages RECEIVED by document id. Consecutive messages from one sender hide the repeated name. The stored preview reads "Name: text" for other people's messages and plain text for one's own. Tapping a failed message resends it exactly once. Back on a root task opens the base activity.